The My Stories tab has trouble with its analytics and its month list. The fragment's analytics tracker and its variant flag are built through opaque helper objects and kept private. Other classes, such as the image-click and add-image handlers, have to reach into lazy wrappers to log events. Also, a photo added to the story before the month list exists has nowhere to go and is probably dropped. I want the tracker and the variant flag to be plain, readable properties that collaborators can use directly. Photos added early should be held and shown once the months are set up.

Today MyStoryFragment declares analyticsHelper with lazy(StoryAdapterFactory(1)) and isVariantB with lazy(PremiumFlagProvider(2)). These are function objects whose meaning is unclear from the call site, and both properties are private. The click handlers elsewhere, StoryPathCollector and ConfigInvoker, read analyticsHelper.value and isVariantB.value, so they work with the Lazy object rather than the value. I want both properties to be public delegated properties with the logic inline. The tracker becomes AnalyticsTracker.instance. The variant flag becomes true when the id_banner_mystory string starts with app_id_prefix. The handlers then read the values directly. I keep lazy for the flag because getString needs the fragment attached, and the lazy delays evaluation until first use. I don't compute it in a field initialiser.

The month setup and image loading are top-level functions that take the fragment as an argument: setupMonths(this@MyStoryFragment) and loadImagesIntoMonths(this). I am moving them to the app.runner package and calling them with no argument from inside the fragment. Their definitions have to change to match, most likely into extension functions on MyStoryFragment. I need to check that every other caller is updated too. The call sites keep their existing guards. In both places the setup call still sits behind the isAdded/isDetached check, and loading still runs only when pendingRefresh is not deferred.

For photos added before the list exists, I am adding a list of path and timestamp pairs to the fragment. setupMonths has to drain it into the month list once the list is built. I still need to decide what happens if setup runs again, so the queue isn't applied twice. A test should add a photo while the fragment is hidden, show the fragment, and check that the photo appears in the right month exactly once. It should also check that the two variants log Mystories3_ versus Mystories4_ event names.